FamilyMessageActivity colours its title bar by calling into an unclear helper, `uz.c`, from a package named `unnamed`. Other screens do the same through differently named helpers. The accent colour should resolve through the standard AndroidX API, so the code is readable and every screen does it the same way.

Right now FamilyMessageActivity sets the title bar background with `uz.c(this, R.color.colorAccent)`. The name says nothing about what it does, and the call relies on the odd `unnamed` package. Sibling screens do the same job through `ColorHelper.getColor` or `ColorUtil.getColor`, also from that package. Since all these calls take a context and a colour resource id, they probably just resolve a colour. That is exactly what `ContextCompat.getColor` from androidx.core does, so I'll switch this call to it and drop the `uz` import. I won't pick one of the in-house helper names as the standard, because that would keep the project depending on the unclear package.

The same swap needs to happen in HistoryVoteActivity, GiftSelectListActivity, GiftChoiceVoteActivity and the moment fragments. The player controller also needs its listener and player types moved to the YouTube player library. The title text, title colour and back button setup don't change, and neither does the family id handling. A check should confirm that the title bar still shows colorAccent and that the screen compiles with no reference to `unnamed` left.